The logistics screen leaks its network request. The logistics call started on open or on pull-to-refresh keeps running after the activity is destroyed, and its callbacks can still touch the list, adapter and refresh layout of a dead screen. Also, a refresh clears the backing list without telling the adapter, so the list view briefly disagrees with its data. Requests should stop when the screen goes away, and the adapter should stay consistent with its list.

Right now initRequest builds the Retrofit getLogistics flowable, composes it onto the main thread with RxScheduler.Flo_io_main(), and subscribes. It throws away the returned Disposable. Nothing cancels the subscription, so a slow response can arrive after onDestroy. It then calls into mList, mAdapter and mRefreshLayout.finishRefresh() on a finished activity, and the subscription keeps the activity reachable until the call completes. I'll keep the subscription result and dispose it in a new onDestroy before calling super.

initRequest can run more than once, from onCreate and again on every refresh, so one stored Disposable would drop older ones. A CompositeDisposable would work, but I'd rather not assume which RxJava version and imports the project has. Instead I'll keep a nullable cancel lambda that captures the previous lambda and disposes the new request too, so one invoke cancels everything started so far. Disposing an already finished request should be harmless. I also need to null the lambda after invoking it.

In onRefresh, mList.clear() happens without a notify, so the adapter can bind stale positions. I'll call mAdapter.notifyDataSetChanged() right after the clear.

A test should check that destroying the activity mid-request leaves no callback running. It should also check that repeated refreshes followed by destroy dispose every subscription.